The player contract's View interface has many callbacks that most screens and dialogs never use, such as package lists, quiz balance and history lists. Each implementer still overrides them and hands them off to the interface's own defaults, but not in one consistent way. The chat activity and the bag-gift fragment use `View.super` calls, while the red-packet send-record dialog goes through `View.DefaultImpls`. The same job is written two ways, and the `super` form probably depends on how the interface exposes its defaults to Java. I want every implementer to hand off unused callbacks to one shared no-op, with no change in behaviour.

Right now `PSimChatActivity` overrides every `PSimPlayerContrat.View` callback except `getOnline`, which is the one it uses. Each override calls `PSimPlayerContrat.View.super.<method>(...)` with its arguments. `PSimUserBagGiftFragment` does the same and also forwards `getOnline`. `PSimRedpacketSendRecordDialog` instead calls static methods on `PSimPlayerContrat.View.DefaultImpls`, passing `this` first. Both styles try to reach the same thing: whatever the interface does by default.

The mix is the problem. A `DefaultImpls` holder usually means the defaults are static bridges and not Java default methods. If that is so here, the `View.super` calls may not resolve at all. Even if they do, the two styles tie every implementer to one particular way the interface provides defaults. I need to confirm what those defaults actually do. I expect them to be empty, and the forwarding only makes sense if they are.

The code suggests two other fixes. One is an abstract adapter class that implements View with empty bodies. That does not work, because the three implementers already extend `PSimBaseActivity`, `PSimBaseMvpFragment` and `PSimBaseDialog`. The other is to write empty bodies inline in each override. That works, but it spreads the "do nothing" decision across every file, and the `@Override` blocks would no longer point anywhere. I will instead add a final class in a `dispatch` package with one static method per View callback. Each method takes the view as `self` and then the callback's own parameters, which is the same call shape the dialog already uses with `DefaultImpls`. The dialog then changes only the callee, and the `View.super` callers also pass `this` first. The bodies are empty and read neither `self` nor the other arguments, so null inputs are harmless and no override can gain a side effect.

There are a few details to get right. `getLiveInfo` has two overloads, one taking `(boolean, PSimInfo, PSimChatResponse)` and one taking `PSimBaseResponse`, so the helper needs both, and overload resolution must pick the right one at each call site. `setNotalk` takes a raw `ArrayList`, and the helper should match that so no call needs a cast. In the chat activity, `getOnline` has to stay as it is, because it carries the screen's real logic. In the fragment, `getOnline` is one of the forwarded callbacks, so the helper needs that method too. Parameter names differ between implementers, and that does not matter for static calls.

Beyond these three files, any other `PSimPlayerContrat.View` implementer that still uses `View.super` or `DefaultImpls` should probably switch to the helper as well. A search for both patterns will find them. Each touched file needs an import of the helper. The doc comments in the activity and the dialog that describe forwarding to interface defaults should be updated to name the helper. If the View contract later gains a callback, the helper needs a matching method, or implementers will fall back to writing their own bodies.

A test should call every helper method with a null view and null arguments and check that nothing is thrown. It should cover both `getLiveInfo` overloads. It should also check that the chat activity's `getOnline` still updates the screen, since that is the one path that must keep its behaviour. Beyond that, a successful compile of all implementers is the main check that every forwarded callback resolves to a helper method with a matching signature.